The home screen's list has three entries: Audio304468, Html90805 and Market243905. The second audio player screen, Audio304467, has no entry, so users cannot reach it from home. Add it to the home list after the existing screens, with its activity title as the label.

HomeActivity builds its list from two parallel static arrays. TITLES holds string resources, and SCREENS holds the activity classes to launch. Both follow the same order, and a position in one matches the same position in the other. Right now both stop at Market243905, so Audio304467 never shows up in the list, even though that activity is being worked on elsewhere. I'll append R.string.Audio304467_activity_title to TITLES and Audio304467.class to SCREENS, both at the end. That keeps the arrays the same length and in step, and it leaves the position of every existing entry unchanged.

The edge case that matters is a length mismatch. The click handler probably indexes SCREENS by the position of the title row, so updating one array without the other could crash or open the wrong screen. Adding to both arrays avoids that. I still need to check two things: that the title string resource exists, and that Audio304467 is declared in the manifest. A test should confirm that tapping the fourth row opens Audio304467 and that the first three rows still open their current screens.